PageLoadContinuation is still wired to the generic two-argument function interface and its invoke entry point. Other coroutine bodies in the project are moving to the shared h6.e_2 contract with its i(scope, continuation) method. This one needs the same, or callers using that contract cannot launch it.

Today PageLoadContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope, calls create with the scope and continuation to get a fresh instance, and returns that instance's invokeSuspend(Unit.INSTANCE) result. The sibling coroutine bodies are switching their declared interface to h6.e_2 with an i(Object, Object) method. These include LaunchAllSuspendLambda, SaveNoteDraftCoroutine and SelectionSyncCoroutine. Code that launches through that contract probably will not accept this class until it matches.

I only swap the interface and rename invoke to i. The body stays exactly as it is: same cast, same create call, same invokeSuspend return. I could add i beside invoke, but keeping both contracts would be inconsistent with the siblings. The stale "kotlin.jvm.functions.Function2" override comment should probably be updated. The Function2 import may become unused. Anything in the project that still calls invoke on this class directly needs a look. A test should confirm that i on a scope and continuation builds a new instance carrying owner and pageKey, and returns whatever invokeSuspend produces.